The collected-recipes list can end up wrong when network responses arrive late or out of order. Un-collecting a recipe sometimes removes a different row if the list was refreshed or extended while the request was in flight. A slow response from an earlier page load can also overwrite a newer one. When loading a further page fails, the page counter stays advanced, so retrying skips a page. The list should always reflect the latest request, and un-collecting should remove exactly the recipe the user picked.

Right now `cancelCollect(id, position)` calls `adapter.remove(position)` on success, using the position captured at click time. The method's own doc comment admits the assumption: the position must still point at the same row when the response comes back. A pull-to-refresh, a search keyword change or a load-more can shift rows in between, and then the wrong recipe disappears from the list. The server is probably still fine, since `id` is what the request sends. I'll find the row by scanning `recipeList` for a matching `id` when the response arrives and remove that index. If nothing matches, because the row is already gone after a refresh, nothing is removed. I'm keeping the `position` parameter so callers don't have to change, and I'm updating the comment to describe the lookup by id.

The list-loading request has no guard against stale responses. An older `onSuccess` can land after a newer one and replace or append the wrong page. I'll add a `requestSeq` counter that each request increments and captures locally. A response whose captured value no longer equals `requestSeq` is ignored. This is cheaper than tracking and disposing subscriptions and needs no lifecycle plumbing. `onError` gets the same check, so a stale failure doesn't call `loadMoreFail()` on a list that has moved on.

Presumably `pageIndex` is incremented before a load-more request. On a current failure I'll decrement it when it is greater than 1, so a retry asks for the same page again and never goes below the first page. `super.onError(e)` still runs for stale responses too, which keeps the base error handling as it is.

Tests should cover three things. First, un-collecting after the list has been refreshed or reordered removes the row with the matching id. Second, an out-of-order older response is ignored. Third, a failed load-more followed by a retry requests the same page number.